After a coupon is registered, the unregistered-count badge on its row does not refresh. The count is decremented on the item, but the row update goes to the wrong position. The base adapter's list field is now the one to look up positions in. The row should update in place once registration succeeds.

In both success branches the adapter decrements the item's unauthorized count with setUnauthorizedNum. It then calls notifyItemChanged with the "payload_refresh_unregister_count" payload, at the position it gets from data.indexOf(item). The base adapter's backing list appears to be the `items` field now, and the same rename is going through other adapters such as CommunityReplyAdapter, where mData becomes items. So `data` is probably stale or no longer the list the RecyclerView renders. If the item is not in it, indexOf returns -1 and the notification never reaches the row.

The fix is to look the position up in `items` at both call sites and keep the payload, so only the count view rebinds instead of the whole row. I'll check that no other reference to `data` is left in this adapter. A test should register a coupon and confirm that the matching position gets notified with that payload, and that the displayed count drops by one.